The Conviva addon now sets the SDK's log level to DEBUG in debug builds and reports the viewer's waits as playback events. These values are missing from the SDK constants class, so the addon cannot compile. The addon must build against the constants as they stand.

Today ConvivaSdkConstants nests the enums callers reach through it, such as PlayerState with PLAYING, PAUSED and UNKNOWN. It has no log levels and no playback events. The rewritten ConvivaAddon asks for a DEBUG log level and reports user waits. No served library holds this class, so those references have nowhere to resolve. I am adding two nested enums. LogLevel holds only DEBUG, and Events holds USER_WAIT_STARTED and USER_WAIT_ENDED.

I keep each enum to the members the addon names. Guessing at a fuller set would suggest values the SDK may not know about. I nest them like the existing enums because callers look them up as ConvivaSdkConstants.X. I also update the header comment to explain why these two are partial. The wrapper's uses of these members probably need a look so the names match exactly. A compile check of the addon against these constants is the real test.